The result callback that handles the image cropper's own "pick an image" result is still tied to an in-house cropper fragment and its hosting activity. The crop screen now comes from the external cropper library, so this callback should work against that library's crop activity. Picking a picture should load it into the crop view, and backing out or getting no picture should cancel the crop.

Today `ResultCallbackAdapter` treats kind 0 as a Uri for an `ImagePickedHandler`. Every other kind casts the result to `ActivityResult` and the target to `DetailFragment`. On RESULT_OK it takes the returned data Uri, falls back to `fragment.defaultUri` if that is absent, then reaches into `fragment.activityHolder.activity`. There it either calls `o()` when no Uri exists, or sets the field `a` and calls `c?.setImageUriAsync(uri)`. A non-OK result also calls `o()`. The names `o`, `a` and `c` are unclear, and the code depends on the fragment's internals. With the crop screen now being the library's `CropImageActivity`, that cast would fail.

I will cast the target to `CropImageActivity` instead. When the result is OK and carries a data Uri, I look up the `CropImageView` by the library's `cropImageView` id and call `setImageUriAsync`. In every other case I call `setResultCancel()`. There is no `defaultUri` on the activity, so an OK result with no data now cancels rather than falling back. I need to check that `setResultCancel` is accessible from here. I also need to update whoever registers this callback so it passes the activity rather than the fragment, and drop the old cropper imports elsewhere. Tests should cover four cases: OK with a Uri loads it into the view, OK without data cancels, a non-OK result cancels, and kind 0 still forwards the Uri unchanged.